The city database lookup methods leave their query cursors open after reading results. On Android this leaks native cursor resources and can trigger "cursor not closed" warnings or eventual failures under repeated lookups. Every lookup should release its cursor once it has finished reading.

In CityDBUtil, each lookup method runs a query, walks the cursor with moveToNext, fills a single sorrModel or a list of them, then calls dbManager.closeDatabase() and database.close() before returning. The cursor itself is never closed. Closing the database probably tears down much of the underlying state, but the cursor object keeps its window until it is garbage-collected. That is the leak, and it repeats on every call to any of the four methods.

The fix is to close the cursor right after the read loop, ahead of the two database close calls, in all four methods. That order releases the cursor while its database is still open. A try/finally would also cover exceptions thrown mid-loop. For now I am matching the existing linear style, which already skips the database closes on an exception anyway. I still need to check whether any other method in the class leaves a cursor unclosed. A test should run each lookup many times in a row and confirm that no leaked-cursor warnings appear and that results are unchanged.